When the KKM server can't start because notification permission isn't granted, the status monitor keeps retrying until it runs out of attempts. That restarts the server pointlessly and hides the real cause. A permission refusal should stop the cycle at once and leave that status visible.

The status loop in KkmServerStatusServiceImpl retries while the last status is neither Active nor FailedToStart and attempts remain. After the loop, monitoring ends early only for Failed or FailedToStart. A start refused with NotificationPermissionNotGranted (which the bridge probably maps to KKMServerStatus.NotificationPermissionNotGranted somewhere else, worth checking) is treated like a transient failure. So each attempt asks the bridge to start again, and the permission status may be overwritten. Retrying can't fix a missing permission; only the user can. So I treat it as terminal, like FailedToStart, rather than adding a special counter or delay.

Two places need the new status: the while condition, so the loop exits, and the post-loop early return, so monitoring stops. A later start call then launches a fresh cycle, which matters once the user grants permission. The test should pin down three things: the cycle finishes by itself, the flow reports NotificationPermissionNotGranted, and the bridge gets exactly one Start request.